The map sync scheduler and several display classes refer to the camera-move listener by its binary name, GameModel$CameraMoveListener, in imports and implements clauses. Java source doesn't accept that form, so these classes don't compile. They should reference the nested listener interface in valid Java so the project builds again.

MapSyncScheduler imports jp.talveren.warofnations.GameModel$CameraMoveListener and declares that it implements GameModel$CameraMoveListener. The dollar form is how the JVM names a nested type. In source the interface has to be written GameModel.CameraMoveListener, so the compiler can't resolve the current import. I could import the nested type directly with its dotted path. I'll import GameModel instead and qualify the interface as GameModel.CameraMoveListener, which keeps the outer type visible where the listener is implemented. The class body and its camera-move callbacks stay the same, so behaviour doesn't change.

Grass, Ground, DisplayLine and RadarRenderer have the same import and implements pattern, so I fix them the same way and keep them consistent. RadarRenderer and BattleRenderer also pass `this` to the HCTextureManager constructor. That constructor probably expects a stage, so getStage() is likely the right argument, and I still need to check its signature. The check here is a clean compile. A listener registered through GameModel should still receive camera-move callbacks.